In the settings presenter's onActivityResult, the goals-selection result is matched on a bare literal request code (815), which has to be kept in sync by hand with the code the settings activity uses to launch the goals screen. The match should come from one shared definition owned by the activity, so a future change to the launch code cannot silently break goal selection.

Right now SettingsActivityPresenter switches on requestCode with a hard-coded case 815 for the goals screen. The comment there already admits that this number and the "EXTRA_SELECTED_GOALS" extra key must match whatever launches the goals screen. If the launching side ever changes its number, the result simply falls through the switch, and mGoals is never updated. Nothing would flag it. The action filter and action create presenters have the same pattern (920, 560, 730, 184, 220, 100), and I'm moving those to constants on their activities as well. So the consistent approach here is to reference SettingsActivity.RC_GOALS.

I'm putting the constant on SettingsActivity rather than in a presenter-local field or a global constants class. The activity is what starts the goals screen for a result, so it should own the code. The presenter just imports it.

This means SettingsActivity needs RC_GOALS declared as a compile-time int constant, since a switch case requires one. Its startActivityForResult call should use that same constant. That call needs checking, because its current literal must equal 815 or behaviour changes.

The extra key stays a string literal for now, and I'm updating the comment to name the constant. A test should drive onActivityResult with RESULT_OK and SettingsActivity.RC_GOALS and check that the selected goals are picked up.